Clean up `View?.view2Bitmap()`. It copies the receiver into a local `view` just to null-check it and then goes through that alias for every call. The function should read as a plain extension on its receiver and keep exactly the same behaviour.

Right now `view2Bitmap` assigns `this` to a local `view`, returns null if it is null, and then reads `view.width`, `view.height` and `view.background` and calls `view.draw`. Kotlin smart-casts `this` after `if (null == this) return null`, so the alias adds nothing. The receiver's members can be used directly: `width`, `height`, `background`, `draw(canvas)`. A `let` block or a non-null receiver type would also work, but the second would change the public signature for callers who pass a nullable view. Checking `this` in place keeps the signature and the early return.

Behaviour stays the same. A null receiver still gives null. The bitmap is still created at the view's width and height, with the background drawn when there is one and a transparent fill otherwise, before the view itself is drawn. The doc comment about zero-size views still applies. No callers need to change, and nothing new needs testing beyond the existing null and laid-out view cases.